The static field on MainActivity that holds the running instance is named getMainActivity. That reads like a getter method, so call sites such as WebActivity's `MainActivity.getMainActivity.isClearHistoryInCart(url)` are confusing to read. Rename it to something that plainly names a field holding the current instance, and keep behaviour exactly the same.

MainActivity sets its public static field to `this` in its setup code so that other classes can reach it. refeshShopCarView uses it, and so do two callbacks in WebActivity: onPageFinished calls isClearHistoryInCart to decide whether to clear history, and TabWebViewClient.shouldOverrideUrlLoading calls jumpToWithNewUrl. The field's name, getMainActivity, looks like a method call with missing parentheses. That is the only problem. I am renaming it to `instance`, the usual name for a static self-reference. I am not turning it into a real getter, because that would add an accessor for no gain.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in MainActivity, the null check and the ShopCartManger call in refeshShopCarView, and the four uses in WebActivity. Other classes may also read the field. A project-wide search should confirm nothing else uses the old name, and the compiler will catch any missed reference. The null guards stay exactly as they are. No behavioural test applies beyond a clean build.